Our Kotlin UI code still calls Java-style getters and setters: it uses setTransitionViews, getBezierEaseOutVeryStrong, getMainActivity and similar functions. These calls read awkwardly and don't match idiomatic Kotlin. The navigation fragments and their callers should use plain property access instead, with behavior left unchanged.

LandscapeCloseNavigationFragment registers its close button with setTransitionViews(listOf(closeButton)) before super.onViewCreated runs. Its exit animation takes its interpolator from getBezierEaseOutVeryStrong(). The other navigation fragments and the friend-request screens use the same call style, including getMainActivity and isMobileLandscape(). The base class and the constants and util files are being reshaped so these become properties or extension properties. Every caller therefore has to change along with them. In this file that means assigning transitionViews directly and importing and reading bezierEaseOutVeryStrong as a value.

Ordering matters. The assignment must still happen before super.onViewCreated, because the base class probably reads the list there. I also keep the afterLaidOut tint and the isAdded guard exactly as they are. I still need to check that the interpolator property returns a usable instance each time it is read, or a shared one that is safe to reuse across animators. A test should confirm that the transition views are set when the base setup runs and that the close animation still scales to 0 over 300 ms.